The enterprise certification presenter still uses the old backend's request parameters. Submitting for audit sends a `uid`, and the OCR call sends an image type plus an image. The reworked API expects a registration string for the audit and an ID-card key plus a licence key for OCR. Until the parameters match, these requests are probably rejected or misread.

Right now `getSubmitAuditDate(token, uid)` passes `uid` straight through `requestSubmitAudit` to `ApiService.getSubmitAudit`. `getMineEnterpriseCertificationOcrDate` does the same with `imagetype` and `image`. The presenter never looks at these values; it only forwards them and wraps the subscription with `addSubscribe`. So the fix is mostly renaming the parameters along the whole chain to say what the new endpoints take: `registerGdstr` for the audit, and `idCardKey` and `licenceKey` for OCR. I'm not building adapters in the presenter, because it has no logic to adapt. Keeping the names the same across presenter, model and service keeps the chain easy to follow. The comment on the OCR method has to say keys now, not image data.

The model changes in step. I still need to check the `ApiService` field names and annotations against the new API, because the Java names alone don't change the wire format. The arity stays the same, so wrong-order arguments would still compile, and I need to check the activity's call sites by hand. A test should confirm that each presenter argument reaches the service in the same position and isn't swapped.